Uploading an app backup to Drive fails for any app whose launcher icon is not a plain bitmap, such as an adaptive icon. Loading the icon breaks and the whole upload step reports failure. These apps should upload normally and use the default app icon in place of their own, the same as the app list shows them.

In UploadIntentService, the icon step loads the app's icon through packageInfo.applicationInfo.loadIcon(packageManager) and casts the result straight to BitmapDrawable. The existing comment says it: any other drawable type throws ClassCastException there and the method returns false. Adaptive icons and other vector-based drawables hit this every time, so these apps can never be uploaded. I keep the result as a plain Drawable and check it with instanceof. If it is not a BitmapDrawable, I fall back to R.drawable.default_app_icon, which is what the app list already does. I considered drawing any drawable onto a canvas instead, but that would give a different icon than the list shows.

The fallback only works if default_app_icon is itself a bitmap resource; that still needs a check. PackageChangeReceiver.saveIconAndInfo and the Drive export path cast the icon the same way, so they get the same fallback. A test should use an app with an adaptive icon and confirm that the icon PNG is written and the upload carries on.